The search screen's dividers are set up through calls with unclear names: a builder reached as `a_2.a_3` whose single-letter methods `a` and `c` each stand for different settings depending on their arguments. The hashtag click handler passes the result of a method named `start` to `startActivity`, so that method actually returns an Intent. Nobody can tell what colour, size, margin or visibility each call sets. I want these call sites to read clearly, with both lists and the hashtag click behaving exactly as they do now. The same cleanup is happening in other screens.

In the activity's setup, the main results list gets a horizontal divider built with `a_2.a_3(this).a(color).c()`, and the hashtag list gets a longer chain. In that chain, `.a` is called three times: with a colour, with a `FlexibleDividerDecoration.VisibilityProvider`, and with two ints. `.c` is called twice: once with a dp value and once with no arguments. From the context, that works out to colour, visibility, margin, size and build, but only by reasoning from the argument types. The click handler calls `HashTagStreamActivity.start(...)` and hands the result to `startActivity`, so `start` is really an Intent factory with a misleading name.

I am switching to `HorizontalDividerItemDecoration.Builder` with `color`, `visibilityProvider`, `margin`, `size` and `build`. Those names say what each argument does, and the other screens being cleaned up use the same builder calls. I am not wrapping the old names in local helpers, because that would keep the unclear API alive. I keep the fully qualified builder name inline here, as before, instead of adding an import. For the click I call `HashTagStreamActivity.createIntent`, so the name matches what comes back. That method probably needs renaming at its declaration and at any other callers, and I still need to search the project for those.

The behaviour to keep: the header row at position 0 in the hashtag list draws no divider. The margin stays 12 dp on the left and 0 on the right. The divider stays 0.33 dp thick in the `hash_tag_div` colour. The results list keeps `divider_color` at the default size. The click handler still subtracts 1 from the position to skip the header. A test should check that the hashtag list hides only the divider at position 0. It should also check that clicking adapter position n opens the stream for item n−1.